Some fields of PublishSermonActivity are private, but code outside the activity's own methods needs to read and update them: the audio time and publish text views, audioPlayAllTime and pointType. Make them reachable without changing how audio publishing behaves.

Today tv_sermon_audio_current_time, tv_sermon_audio_total_time, tv_sermon_audio_publish, audioPlayAllTime and pointType are private members of PublishSermonActivity. pointType starts at 3. The need probably comes from code that updates the audio time labels from callbacks, such as a countdown or progress timer, or a helper class in the same package. Those need direct access to these views and values.

I prefer dropping private to package-private over adding getters and setters. Package-private keeps the fields closed to other packages. It also avoids synthetic accessors when inner or anonymous classes touch them. Making them public would expose more than anything needs. Types, names and the pointType default of 3 stay the same. Neighbouring fields such as iv_sermon_publish_cover and status_dragging stay private. Whatever code uses these fields still needs a look, to confirm it sits in the same package. A test should check that playback time and the publish label still update as before.